BidProgressView has three problems. First, when no color attributes are set in XML, the ring, progress arc and status text draw invisible, because the default colors have no opaque alpha. Second, calling the countdown setter with zero or a negative value clears the number, but a countdown that is already running keeps ticking and brings the number back. Third, the progress animation always starts from zero instead of the value currently on screen, so each update snaps back before growing. Defaults should be visible, a zero countdown should stop cleanly, and progress changes should animate smoothly from where the bar is.

The constructor reads roundColor, progressColor and statusColor with defaults written as 0xEFEFEF and 0xFFAD2C. On Android those are ARGB ints with a zero alpha byte, so anyone relying on the defaults paints fully transparent. The fix is to give each default an opaque alpha: 0xFFEFEFEF and 0xFFFFAD2C. That keeps the same RGB while making them visible. The dimension defaults beside them (roundWidth, and per the comment topAndBottomPadding) are unrelated and I leave them alone.

In the countdown setter, the early-return branch for count_down_time <= 0 zeroes the field and invalidates, but it never tears down a timer started by an earlier call. That timer probably keeps writing its own values and redrawing. Calling the existing stopCountDown() at the top of that branch stops it before the field is cleared. I still need to check that stopCountDown() copes with a null timer, since this path can run before any countdown was ever started.

For progress, the animator is created with ValueAnimator.ofFloat(progress) and later retargeted with setFloatValues(progress). With a single value, the animator interpolates from zero up to that value, so every update visibly restarts from zero. Passing currentProgress as the start and progress as the end fixes both the first creation and the reuse path. If start() lands while a previous run is in flight, it restarts from the current drawn value, which is the behaviour I want.

Tests should cover three things. Inflating without color attributes should yield colors whose alpha is 0xFF. Setting a positive countdown and then 0 should leave no running timer. A second progress update should begin animating from the previous value, not from 0.